The project does not build. View bindings, adapters and activities reach for view IDs through `R.ViewIds.<name>`, and one binding imports `com.lorrovex.hzn.R.ViewIds` and uses the bare `ViewIds.<name>`. The Android resource compiler generates view IDs in the nested class `R.id`, so these references do not resolve. That breaks the health-registration screen's binding, the family QR-code and family-details popup bindings, the webview and flow-item bindings, and several activities and adapters. I want every view-ID reference to resolve against the standard generated R class so the app compiles again. View lookups, and which view is reported as missing, should behave exactly as before.

Each generated-style binding, including the one for the health registration screen, runs a labelled `missingId` block. Inside it, every lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The ID constants come from `R.ViewIds.close_nfc_line`, `R.ViewIds.health_date`, `R.ViewIds.rvFamilyMember`, `R.ViewIds.vTouchCode` and the rest. The Android build puts view IDs in `R.id`. As far as I can tell nothing declares a `ViewIds` nested class in R, so every one of these references is a compile error. That one naming mistake is why the build fails.

I could make the existing references resolve by defining some alias holder named `ViewIds`. I won't. It adds a second, hand-maintained source of ID constants that can drift from the real resource IDs. It also goes against what every Android developer expects to read. The straightforward fix is to point every reference at `R.id.<name>` and keep the names exactly as they are, since they already match the XML ids. That covers snake_case names like `health_health_line1` and camelCase ones like `ivHealthCode`.

This is a mechanical rename, but it crosses many files. In the health registration binding it touches every lookup, from `close_nfc_line` through `vTouchCode`. The same applies to the family QR-code binding's seven ids, `WebviewBinding`, `ItemFlowBinding`, and `ItemFamilyMemberBindingImpl`'s `sViewsWithIds.put(R.id.iv_call, 5)`. It also covers the `findViewById` calls in `ExcelentRecordActivity`, `ExcellentClassActivity`, `LivePalyActivity` and `MadeScardActivity`, and in the adapters `StudentOutDeviceAdpter`, `CodeAdpter`, `StudentTongjiHeadAdpter` and `AddWorkOrderImageAdpter`. `PopupHealthStatisticsFamilyDetailsBinding` is slightly different because it imports the nested class. There I replace the `ViewIds` import with the R import and qualify each use as `R.id.<name>`. That file already imports `com.lorrovex.hzn.R`, so the import block ends up with a duplicate R import. That is legal Java and harmless, but I should tidy it. Other files probably carry the same pattern, so I'll search the whole source tree for `ViewIds` and fix every hit, not just the files I know about.

Behaviour has to stay identical apart from compiling. The lookup order within each binding stays the same, so the first missing view is still the one reported through `id` when the block breaks. The declared local types stay put: `EditText` for `health_wendu` and `memo`, `IRecyclerView` for `rvFamilyMember`, `LinearLayout` for `vTravelCode`. The comments about ClassCastException on a type mismatch therefore still hold. The casts in the activities, such as `(RecyclerView)` and `(StandardGSYVideoPlayer)`, are also unchanged.

One edge case matters. Every name under `R.id` must actually exist as an `android:id` in some layout, otherwise the fix just swaps one unresolved symbol for another. `text`, `recy`, `image` and `play` are generic names and are probably defined in several layouts. That is fine, since `R.id` merges them. The less common ones, like `madescard_recy`, `type_code_name` and `health_vaccine_line1`, still need a check against the layouts.

For verification, the first test is a clean compile with no remaining `ViewIds` symbol. Beyond that, I'd like an instrumented test that inflates the health registration layout and calls `bind` successfully. It should also check that when one view is removed, the exception names that view's resource entry, which confirms the `id` bookkeeping still lines up with `R.id`.